In the list of tasks I created myself, a pull-to-refresh started while a "load more" page request is still pending can corrupt the list. The stale page arrives after the refreshed first page and gets appended, so items show up twice or out of place. Also, when a load-more request comes back with a non-200 code, the footer never leaves its loading state. A page from before a refresh should be dropped, and a failed load-more should show as failed.

Right now the response handler treats what = 2 (load more) by parsing the list and appending it to mAdapter whenever the code is 200, and the finish callback for what = 2 turns pull-to-refresh back on. The comment there says onLoadMoreRequested switches the swipe layout off while a page loads. So the swipe layout being disabled tells me a load-more is in flight. If onRefreshData still runs in that state, for example through a programmatic refresh on the AutoSwipeRefreshLayout, mPage goes back to 1 and the list is rebuilt. The older load-more response then comes back and appends a page that belongs to the old list. To handle this I check at the top of onRefreshData whether mSwipeRefreshLayout is disabled. If it is, I set a flag marking the pending load-more as stale. The what = 2 response branch bails out early when the flag is set, and the finish callback for what = 2 clears it. This way only the one outstanding request is ignored.

I could cancel the request through netHelper instead, but I'm not sure it supports cancelling, so a flag is the less invasive choice. The other fix goes in the non-200 branch of case 2: I call mAdapter.loadMoreFail() there so the footer leaves its loading state, next to the existing isNotTwohundred and 103 handling. A test should cover two cases. First, refresh while load-more is pending, then deliver the load-more response: nothing is appended, and the flag resets once that request finishes. Second, a non-200 load-more: the adapter is marked as failed.